Screens send app-wide refresh broadcasts through more than one helper: some use BroadcastHelper, others BroadcastManager. Duplicate helpers make it unclear which one owns a receiver and whether a sent action reaches listeners registered through the other. We want one shared broadcast facility that every screen uses for sending, registering and unregistering. Group creation should keep notifying group-list listeners.

In CreateGroupActivity, after a successful group creation the code inserts the group into the local database and then calls BroadcastHelper.getInstance(this).sendBroadcast(GROUP_REFRESH_ACTION). After that it opens the RongIM group conversation, saves the members and finishes. The ordering matters and is documented in the comment: a listener that reloads from the database must find the new group, so the insert has to stay ahead of the broadcast. Other screens do the same job through BroadcastManager, and I'd rather not keep two parallel helpers.

I'm moving this call site to BroadcastHub, which takes over the helper's role. It keeps sendBroadcast(String), so the call changes only by class name, and I don't add a different send method here. BroadcastHub sends on the application context, so receivers registered elsewhere still hear GROUP_REFRESH_ACTION. The other senders and registrants move over at the same time. Whether the old helpers are removed, and whether anything still imports them, still needs a check. A test should verify that creating a group inserts it before GROUP_REFRESH_ACTION fires, and that a receiver registered through BroadcastHub for that action receives it.